The register success screen still builds on the old base activity and refers to helpers that no longer match the rest of the account screens. It calls an outdated title setter and click-listener API on its view, and its "go home" action targets the old home screen. It should follow the same title-bar activity as the register screen and send users to the current main screen after signing up.

Right now RegisterSuccessActivity extends BaseActivity. It sets its title with setToolbarTitle and wires the button through registerView.setBtnClickListener. In onDestroy it calls registerView.release() and recycle(), and goHome starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. The register screen next to it is moving to TitleBarActivity with setTitleRes and public lifecycle overrides, so this activity should follow the same pattern. Otherwise it depends on a base class and view methods that the rest of the flow no longer uses. RegisterView's API is changing as well, for example its measurement fields and init hooks, so the listener hookup has to become setRegisterClickListener.

I'll switch the parent class to TitleBarActivity and make onCreate and onDestroy public to match its overrides. The title call becomes setTitleRes. I'll drop the release and recycle calls in onDestroy, which I expect no longer exist on the view; that still needs a check against BaseItemView. Home navigation points to MainActivity. CLEAR_TOP and setResult(RESULT_OK) stay as they are, so the back stack and the result returned to the caller don't change. A test should confirm that tapping the register button starts MainActivity with CLEAR_TOP and returns RESULT_OK, and that the title shows register_title_text.